Fetching the WSDL of either port (Client or Manager) leaves the service in a changed state. Once someone has read the WSDL, calls that worked before can go wrong, because the ports no longer find their operations from the request elements that clients send. Reading a WSDL should have no side effect. Setting and reading values, listing definitions, and listing users should all work the same whether or not the WSDL has been fetched. There should also be a test that fetches the WSDL and then calls several operations, so this does not come back.

Both ports run on Axis's RPC provider. When the WSDL is generated, Axis gives every unqualified parameter name in the live service description the port's namespace. That description is the same one used to dispatch requests. The ports find an operation by the unqualified request element that Castor writes. So after a single WSDL fetch the qualified names no longer match, and later calls break. The cause is the mutation of shared state during generation, not the WSDL content.

I could qualify the request elements on the client side, or change the mapping so names are always qualified. That would touch the schema and every client. Instead I'll give both ports a provider that subclasses RPCProvider. Before it calls the inherited generateWSDL, it records each ParameterDesc's QName over all operations of the initialized service description. Afterwards, in a finally block, it sets each one back, so an AxisFault still restores them. The method is synchronized so two concurrent WSDL requests don't capture each other's rewritten names. server-config.wsdd has to point both ports at the new provider, and that wiring still needs a look.

In the test I'll fetch "?wsdl" for Client and Manager and check each body contains "<wsdl:definitions". Then I'll exercise the Client port as a fresh user "xena" and the Manager port as "admin". Two keyed bookmark values go in and come back in order, getValueByDefId returns the first, the manager's getDefinitions for "userpref" still lists 8 entries, and getUsers includes xena. To reuse the user listing, I'll pull the loop in getUsersListsTheUsersThatHoldValues out into a private static users() helper, and that test keeps its assertions.